When a meter reading has no photo file name stored, so the column is NULL, the upload fails on that reading instead of sending it. Readings with no photo name should upload like any other, along with the readings around them, and afterwards nothing should be left counted as not uploaded. This matters because readings taken without a photo currently stay stuck on the device.

In four places the consumer reading is read from a cursor into a DTO or consumer object, and the photo name comes from cursor.getString(7). Each place then calls isEmpty() on that string before calling setPhoto. Both branches do the same thing. But getString returns null when the column is NULL, so isEmpty() throws a NullPointerException. That stops the whole row loop, and probably the whole upload run. The comments say consumer rows carry the stored value as-is, while DTC and feeder rows go through getFileFromDB instead, so the consumer path should tolerate a missing name and just pass it on.

The smallest fix that keeps the current shape is to guard each check with a null test, so it reads null-or-empty. setPhoto then still receives null. I could collapse the branches or make null into an empty string, but that would change what the DTO carries, and I'm not sure what the server expects. So I leave the value as it is. I need to cover all four spots, since each loader hits the same column. The DTC and feeder paths still need a separate look. A test should null out PHOTO_FILE_NAME on stored readings, trigger the SOS upload, and check that every entry goes up and that getNotuploaded is zero.